Single-argument callbacks across the app's Compose UI code are typed as the opaque `d52` interface instead of Kotlin's standard one-argument function type. Affected places include `ComposableAction`, the server-row and account screens, and several helpers. Because of this, callers can't pass ordinary Kotlin lambdas or `kotlin.jvm.functions.Function1` values without adapting them, and readers can't tell from a signature what a callback is. Callback parameters, fields and casts should use the standard one-argument function type everywhere, with no change to how the callbacks are invoked or which composable each variant forwards to.

`ComposableAction` is a callback that picks one of several composables by `variant`. Its second constructor is documented as serving variants 3 and above, and it takes the callback holder as `d52`. In `invoke`, variant 3, variants 4 through 6 and the default branch each cast `holder` back to `d52` before handing it on. Variant 3 passes it to `ReceiverRegistrar.k`, and the other branches pass it to their own targets. Nothing in this class calls `d52` itself. It is only an opaque one-argument function carried through, and its name says nothing about that.

The fix is to use `kotlin.jvm.functions.Function1` as the type. I considered keeping `d52` and adding adapters at each call site, but that keeps the unclear type alive and spreads wrapper code around. Retyping to `Function1` directly lets Kotlin lambdas flow through untouched. So I add the `Function1` import and change the second constructor's parameter type, the Javadoc that mentions the cast, and each of the five `(d52) holder` casts. The `Function0` import stays, and the non-callback arguments keep their current types and casts.

This cannot be done in one file. Every downstream consumer has to accept `Function1` in the same step, or these calls stop compiling. That covers `ReceiverRegistrar.k` and the targets of variants 4 through 6 and the default branch, and each still needs a look. The same retyping applies elsewhere. In `PingRowUi`, that means `renderServerRow`'s `onToggleFavorite` and `onSelect` parameters and the semantics casts passed to `j65.b`. In the Kotlin helpers, it means `mapWithDefault`, `withNodeCallback`, `runWithRetry`, `withPrimaryClick` and `withSecondaryClick`, plus the many `onX` parameters in `accountEntryForm` and `autoTestScreen`. Those Kotlin sites use `Function1<Any?, Any?>`. I also need to check that the objects being cast now implement `Function1`: `DescriptionSemantics`, `ServerSemantics`, and the remembered lambdas. Otherwise every cast fails at runtime with a ClassCastException, even though the code compiles.

The edge case is the raw `Function1` in the Java casts. It carries no type arguments, which matches the previous untyped behaviour, so nothing is lost. A test should build `ComposableAction` through the second constructor for a variant of 3 or higher, passing a plain Kotlin lambda. It should confirm that `invoke` runs without a cast failure and that the same lambda instance reaches the target composable.